The order and payment screens need a common message for a sale channel that closes mid-order. It should tell the user sales are closed and to try later. They also need to build ecommerce error messages under a name that fits those screens, so each screen stops assembling its own.

CommonMessageVO's companion already has ecommerceErrorMessage. It builds a message whose title is the localized "error code" string followed by the error parameter's codi, or an empty string when that is missing. Its description comes from EcommerceErrorKt.getLocaleDescription. Nothing there covers the sale channel closing while the user orders. I'm adding fromClosedSaleChannel. It uses tickets_title_sell_closed as the screen title, ic_error as the image, closed_ecommerce_server_message_error as the title and please_try_later as the description. All of these are existing string and drawable resources.

I'm also adding fromEcommerceError as a thin alias that delegates to ecommerceErrorMessage. I chose delegation over renaming so that current callers keep compiling. The order and payment call sites still need updating to use the new factories. A test should check that fromClosedSaleChannel fills each field from the expected resource. It should also check that fromEcommerceError returns the same value as ecommerceErrorMessage, including when codi is null.